The game's test suite covers the job and shop flows only in part. Several behaviours players depend on are not tested at all. These are the shop's page navigation and its refusals (too little money, item already owned, too few subscribers), mom's morning reminder and the free-money phone notice, the bed only working at night with sleep ending on its own, coffee ending sleep without resetting the clock, and publications being refilled after the waiting period. I want tests for each of these, so a regression in any of them gets caught before release.

The test class already drives the game through a `gamePlayer` harness. It has helpers that appear to set up a returning player with given money, a second stat and a start time (`returningPlayer`), walk into the shop (`goShopping`), tap a labelled holder (`tapHolder`), and read saved state (`purchases`, `publicationsSaved`, `phoneX`). The existing test ends by checking that the player wakes on day 1 around 07:0x with 200$, and that publications are shown without a "Pay your bill" prompt. I keep those final checks and add new scenarios around them.

For the shop, I start at noon with 100 money and open "My room". I tap the right-hand arrow near (775, 40) and expect "BED" to show and "WINDOW" not to. Then I tap the left arrow at (25, 40) and expect "WINDOW" to be back. Next I use the latest toast to check each refusal path. "HD WEBCAM" should give "Not enough money!". Buying "PIXEL CRAFT" twice should give "You already have this item." on the second try. "100 SUBSCRIBERS" should give "Not enough subscribers!". The purchase table has to agree: slots 6 and 10 stay at zero, slot 2 holds exactly one purchase, and the displayed money reads 100$. I read those slot numbers off the item layout, but I should confirm them against the purchase indexing before relying on them.

For the morning timeline I start at 07:55. I wait until a text beginning "Mom:\n" appears, and at that point the phone should still be at x = -110. Once the banner disappears, the clock should read 08:15. I then run until the phone slides to x = 130 and check that the time is 10:0x, which fits the free-money notice arriving at 10:01. I use `runUntil` instead of fixed waits so the test does not depend on frame pacing.

The bed test needs a real drag. `player.touch` only taps, but furniture is picked up by holding a finger down, moving it, and then confirming with OK. So I add a helper called `moveFurniture`. It sends DOWN, MOVE and UP `MotionEvent`s straight to `activity.surfaceView`, and converts game coordinates to view pixels by scaling with 800×480 and flipping the y axis. It lets the game run between events, then taps OK at (300, 50). The computer and one other piece sit on the bed at (480, 240), so I move two items off it first. At 21:00, tapping the bed must not start "Sleeping...". After the clock reaches 22:xx, the same tap must start sleep. After running 125 more seconds, the sleep text should be gone without any further input. That pins down both the night-only rule and the automatic wake.

For coffee I start at 22:58 and wait for sleep to begin. I tap the coffee spot near (720, 60) and choose "100 TuberCoins". I then expect sleep to have ended, money to read 200$, and the clock to still show 23:xx instead of jumping forward to morning. That last check is the part that matters: ending sleep this way must not skip time.

For publications coming back, I don't use `returningPlayer`. I set `timeLeftOn` and an `adsTimeElapsed` of three minutes ago in the preferences, and seed the database directly with an EULA row and a user "Bob". I launch a fresh `gamePlayer`, dismiss with "X", and wait for `gameScene`. Then the same final assertions apply: no bill prompt, "Publications left:" is visible, and five publications are saved.